The list adapters cast the result of every findViewById call explicitly, for example to TextView, ImageView or ConstraintLayout, when they fill their view holders. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to code that is otherwise simple. The debt list adapter, along with the other list adapters, should bind its view holder fields without redundant casts. Behaviour and the view IDs they bind to must not change.

In DebtListAdapter's getView, when convertView is null, the adapter inflates list_item_of_debts and fills a new ViewHolder. Each field (dbt_debt_amount, dbt_debt_contact, dbt_debt_due_date, dbt_debt_icon, dbt_info, dbt_line, dbt_narrative, mainlayout) gets a findViewById result cast to the field's type. The casts exist because findViewById used to return View. On current API levels the method is generic, `<T extends View> T findViewById`, so the target type is inferred from the field being assigned. That makes the casts redundant. The cast to View for dbt_line was never needed at all. Dropping them keeps the same runtime checks, because the assignment still produces a checked cast where the type is inferred, so a mismatched layout view still fails with ClassCastException as it does now.

I'm not replacing this with view binding or a different holder pattern, since the aim is only to remove the redundant casts. The IDs, the setTag/getTag recycling and the holder structure stay as they are. The same cleanup belongs in the sibling adapters too: ExpenseAdapter, ExpenseAccountAdapter, ExpandableCategoryGroupAdapter with both its group and child holders, SchedulesAdapter and TemplateAdapter. In ExpenseAccountAdapter, acc_info stays bound to bck_delete. This is a compile-level change, so the build succeeding plus a quick check that the debt list still renders and recycles rows is enough.